Divider setup for recycler lists in the device settings screen, and in several other activities in this module, calls an unclearly named helper, `RecyclerDividerUtils.c`. These calls should instead use a consistent, readable helper name, so that the list-divider code is easy to follow and the same across every screen.

In the device settings screen, the recycler view gets a vertical `LinearLayoutManager` and a `DividerItemDecoration.Builder`. It then passes the view, `android.R.color.transparent` and the builder to `RecyclerDividerUtils.c`. After that, `ToolkitUtils.addDecoration` applies the `qb_px_26` size. Nothing is broken here. The problem is that `c` says nothing about what it does. Other activities reach the same helper through `co.quis.flutter_contacts.a_2.c`, and they size dividers with several different helpers across the screens (`DividerUtils`, `DividerSizing`, `DividerDecorations`).

I am renaming the call to `RecyclerDividerUtils.setDividerColor` everywhere instead of adding another wrapper next to it. One clearly named entry point is better than a second alias. The arguments stay the same here, and so does the `ToolkitUtils.addDecoration` call. The other screens need matching edits: their color call and most of their sizing calls move to these two names, and their imports change with them. The helper still needs a check that it is actually exposed under the new name. A build of the module will catch any call site I miss. Dividers should still look the same: transparent color, same spacing.